The login and session-refresh request types that the REST requester depends on are being reorganised, so the requester no longer lines up with them. The requester still needs to work exactly as it does now. When the session is invalid it logs in again before sending, and a failed login is only logged. An error 99997 triggers one session refresh and a retry, except for empty or "/baidu/" APIs. Without this, the networking layer stops building, and silent re-login breaks for every REST call.

Today the requester re-logs in two places. When `app.isSessionValid()` fails, it calls `LoginRepository.login()`, casts the result to the nested `LoginRepository.LoginRequest` and calls `remote()` synchronously. A `YSNetSDKException` there is only logged, and the validity check that follows then raises 99997. In two other places it catches a `YSNetSDKException` with code 99997 for a non-empty API that does not contain "/baidu/". It then builds a `RefreshSessionRequest`, calls `remote()` and casts the result to `RefreshRespV3`. If that is null, or if the first parameter is not named "sessionId", the original exception is rethrown.

The login request is probably leaving its nested spot in `LoginRepository` and now comes from a factory, `newLoginRequest()`, as a standalone `LoginDataRequest`. The refresh request is probably being renamed to `SessionRequest`. My job here is only to point the four call sites at those types. I want no change to the control flow, the logging text or the error codes, so callers notice nothing.

I keep the cast to call `remote()`, rather than adding a synchronous method to the generic `DataRequest`. That is the smaller step, and it matches how the code already works. The risk is that the cast throws `ClassCastException` if the factory ever returns a different implementation, so the factory's return type still needs a look. I also need to check that `SessionRequest.remote()` still returns something castable to `RefreshRespV3`, or null on failure. Tests should pin down four things. An invalid session triggers exactly one login attempt. A failed login still ends in 99997. A 99997 on an ordinary API refreshes once and retries with the new session id. Empty or "/baidu/" APIs rethrow without refreshing.